When the claims counter is empty, the first claim takes sequence 1 but the counter is written back as 1, so the next claim takes sequence 1 again and gets a duplicate id. The counter should always be written back as one more than the sequence actually taken.

At this step the routine writes _R_CLAIMS back as op_add( _R_CLAIMS, 1L ), so the write-back depends on the raw stored value rather than on the sequence taken. The comment says an empty counter gives sequence 1, probably because earlier lines set _Y_VAR_CUS_NO to 1 when _R_CLAIMS is empty; that still needs a look. Either way, empty plus 1 writes back 1. The next run then reads 1 and takes sequence 1 again, which repeats "0000001" in the middle of the id.

I will compute the write-back from _Y_VAR_CUS_NO instead, so the stored counter is always the sequence just used plus one. I prefer this to adding a separate empty-value branch at this line, because it keeps a single source of truth and cannot drift from what FMT formats. A stored 4 still gives sequence 4 and writes back 5, and an empty counter now writes back 2. The comment gets the same correction. A test should run two claims from an empty counter and expect "0000001" and then "0000002", and check that a stored 4 gives "0000004" with 5 written back.